The image-download progress notification offers no way to stop the download, even though a loading notification that carries a "cancel" action already exists. That loading notification is written against APIs with unclear short names (k_2, h_2, b(), c(), e(), plain field writes), so the Kotlin notification helper cannot build on it and nobody can easily tell what it sets. I want the progress notification to show the cancel button that starts the stop-download service, and the loading notification code to read as ordinary NotificationCompat and Kotlin lambda code that the helper can call.

Today LoadingNotification extends k_2 and implements n.q.a.a<j.h.a.k_2>, and its b() method builds the notification. It creates a j.h.a.k_2 on the "CHANNEL_IMAGES_PROGRESS_LOADING" channel. It appends an h_2 to builder.b for the cancel action, whose PendingIntent targets StopDownloadImagesWorkService with action "action_click_cancel", request code 1 and FLAG_UPDATE_CURRENT. It then calls c(false) and e(title) and writes the colour, icon and content intent straight into fields s, x.icon and f. Meanwhile NotificationHelper's progressBuilderLazy builds its own NotificationCompat.Builder on the same channel, so the cancel action never reaches the progress notification. The helper cannot reuse the class while it speaks a different, unclear type vocabulary.

I'm rewriting the class as Lambda<NotificationCompat.Builder> implementing Function0, with invoke() in place of b(). Each field write becomes the matching builder call: addAction, setAutoCancel(false), setContentTitle, setColor via ContextCompat.getColor, setSmallIcon(stat_sys_download) and setContentIntent. progressBuilderLazy then starts from LoadingNotification(this).invoke() and layers setOnlyAlertOnce, setOngoing and the pending title on top. I could paste the addAction call into the Kotlin lazy block instead, but that would define the loading notification in two places. From Java the class reads host.context, so NotificationHelper's context needs @JvmField. The content intent comes from host.getPendingIntent(), and I still need to check that the helper exposes a getter by that name; the new lazy contentIntent property would compile to getContentIntent. ContentIntentProvider gets the same Lambda/Function0 treatment.

A test should build the progress notification and check that it has exactly one action, titled with R.string.cancel. Its intent should carry "action_click_cancel" and target StopDownloadImagesWorkService. The test should also check the channel id, the red colour, the download small icon, and that only-alert-once and ongoing still hold. The progress title should be the images-download-pending string, not the loading title.